The form question models are awkward to use from the Java screens and data-binding code. Java has to go through generated getters and setters for plain values such as a question's description, label, required flag, answer, maximum length and hint, while the calling code expects to read and write them as fields. A single-choice question cannot report which option is picked as text, with null while nothing is picked. An answer option also lacks a "checked" flag that radio buttons can bind to. Kotlin callers must keep working unchanged.

Today `QuestionUI` and its nested classes expose everything as ordinary Kotlin properties. Java therefore sees `getDescription()`, `getLabel()`, `getRequired()`, `getAnswer()`, `getMaxLength()` and `getHint()` rather than fields. The single-choice question offers only `selectedAnswer()`, which returns the option object, and `numberValue()`, which turns "nothing picked" into an empty string. On the answer option, `selected` is a plain alias of `isSelected`, and there is no name that matches how the radio button describes its state.

I plan to mark the plain backing values with `@JvmField`: `description` on the base class, `label` and `required` on `FormQuestion`, and `answer`, `maxLength` and `hint` on the text question types. That leaves Kotlin syntax exactly as it is. `@JvmField` works here only because these properties have no custom accessors and are neither open nor overridden, so I leave `text` and the overridden `id`/`title` alone. A TextQuestion's `answer` can take the annotation even though `text` is built on top of it.

For the single-choice question I add `selectedOptionId()`, which returns `selectedAnswer()?.id?.toString()`. It keeps null as null where `numberValue()` gives an empty string, and Java can tell the two cases apart. I add a `checked` property that reads and writes `isSelected`. I also give the setter of `selected` the JVM name `setSelectedOption`. The default name would probably clash with, or be confused with, the setter Java sees for `isSelected`, but that still needs a look. Any Java caller of the old setter name must be updated.

A test should check four things. `selectedOptionId()` returns null with no option picked and the id string once one is picked. Writing `checked` or `selected` flips `isSelected`, and reading either returns it. The annotated values are reachable as fields from Java.